When the user taps the power button, the status text changes to "Connecting…" or "Disconnecting…" while the thunder animation runs. It must not get stuck there. If the user refuses the VPN permission, or connects and then disconnects, the status should return to "Disconnected" by the animation's next round, and the power button should be visible again. No test covers this today, so a regression that leaves the screen on a stale status would go unnoticed. The activity tests need a case that checks both paths.

The activity tests already cover connecting and disconnecting. The existing disconnect test stops at asserting "Disconnecting…" right after the service stops itself. Nothing checks what the status shows afterwards. The status probably settles as the thunder animation loops: each round can update the label from the current connection state. On a device that loop repeats forever. Under Robolectric the animation does not advance on its own in a way the test can rely on.

To stand in for the device's endless loop, I'll add a small helper that calls playAnimation on thunderAnimationView and then idles the main looper for one second. That is one round, run on demand. A second helper reads tvStatus as a string so the assertions stay short. I'm choosing this over driving the animator's frame clock by hand because it matches what the device does and keeps the test independent of the animation's internals. The animation view probably needs real rendering to run its listeners, so the test uses native graphics mode. That is an annotation on this test only; the other tests keep their current setup.

The test covers two paths in one run. First, after start and a second of idling, the status must read "Disconnected". Then the user picks "Local One" and taps power, and the status reads "Connecting…". The VPN consent activity comes back with RESULT_CANCELED. After one animation round the status must be back to "Disconnected" and the power button visible. Second, the user taps power again, and ShadowVpnService.setPrepareResult(null) makes the next prepare succeed. The result comes back with RESULT_OK, and waitFor blocks until "Connected". Then a tap shows "Disconnecting…", and after one round the status must be "Disconnected" with the button visible.

Running the refusal first, in the same activity, also checks that a refused attempt leaves nothing behind that breaks a later, successful connect. No production code changes here; this is a regression guard. If the test fails, the fix belongs in how the activity updates its status, not in the test.